When I open my exam history from the result screen, the page lists my past attempts but does not show my best score in its header. I want the best score shown prominently at the top, so I can see my top result without reading through every attempt.

Today the test historyListsPastAttempts opens the history from the result page, waits for mList to hold one attempt, and checks that attempt's score of 80. Nothing checks the header score area. The screen probably has mTvScore and mLayoutScore views that are never filled or made visible from the loaded data, so users see an empty or hidden header.

I want the test to pin this down. After the list loads, mTvScore should read "80" and mLayoutScore should be VISIBLE. With a single attempt, the best score equals that attempt's score. I rename the test to say it checks the best score as well as the list. The activity code that binds the best score, from the response or from the maximum over mList, is probably where the real fix goes, and it still needs a look. An empty history may keep the layout hidden. A test with several attempts would catch code that shows the first attempt's score instead of the best one.